The widget tests for TasksSmallSingleWidget, CountdownSmallWidget and TasksAllBigWidget carry setup that hides what they rely on. They send a sticky battery broadcast that nothing in the widget under test needs, and they invent a 170-wide, 170-high size for the launcher to report. The tests should only place the widget and have it redrawn, with the reason for that redraw stated plainly.

Today each test sends a sticky ACTION_BATTERY_CHANGED before WidgetHost.place(). The comment says the update that place() sends reaches the other providers too, and some of them read the battery state. The small-widget tests then build a Bundle with OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT of 170, store it with updateAppWidgetOptions, and send ACTION_APPWIDGET_OPTIONS_CHANGED to the widget's own provider with that bundle. The real reason for that options broadcast is different. Under Robolectric the update from place() fans out to every provider, and some of them draw over this id. The targeted broadcast redraws the widget under test last. The invented size adds nothing to that, so I can send whatever manager.getAppWidgetOptions(id) already holds.

I'm dropping the battery broadcast from all three tests, including TasksAllBigWidgetTest, which doesn't send the options broadcast. I need to check that whichever providers read the battery state tolerate its absence. I also need to check that each provider's options handler copes with a bundle that lacks the min-width and max-height keys. The Bundle import goes; Intent and ComponentName stay in use. The comment moves to the options broadcast and explains the overdraw. Each test should still pin down that the drawn view belongs to its own provider: the saved task, or the countdown's days left.